The follower and following list requests in RelationViewModel keep running after the view model is cleared. When a screen closes mid-request, the observer still fires and posts results to a dead view model. These subscriptions should end with the view model's lifecycle, the way other requests do.

Right now the getfollowerlist and getfollowinglist calls subscribe with an ApiObserver built with no arguments. Nothing probably ties that subscription to the view model, so clearing the view model does not dispose it. A slow response can then land after teardown and run the success path, posting a list and moving the offset on something no one observes. The comments about null responses counting as empty pages stay as they are. Only the observer's lifetime changes.

ApiObserver seems to accept a CompositeDisposable, and BaseViewModel probably offers compositeDisposable and clears it in onCleared. That still needs a check. Passing it in is the least invasive fix. It beats wrapping the subscribe result by hand, because it follows the constructor the observer already supports. Other ApiObserver uses in this file should get a look for the same gap. A test should clear the view model before a delayed response arrives and assert that neither list LiveData receives a value.